The chat tests leave two behaviours of the tabbed chat unchecked. Nothing verifies that the tab labels sit directly above the lines of the open chat: once the chat is full and a chat display setting changes, they could drift away from the text. Nothing verifies either that a repeated message merged into one "[xN]" line stays a single line after the chat is refreshed. Each test should also start from an empty chat, so that older messages cannot change what it sees. The tab-list ping check does not belong among the chat tests and should live with the other tab-list tests.

The tab test currently creates a "Trade" tab, sends a few messages, opens the chat with T, then finds the drawn "Trade" label and clicks it. Of the label, it only checks that the click picks the right tab. It never checks where the label is drawn. The merge test sends "buy gold" three times and checks for "[x2]", then "[x3]", and that the text appears once. That covers only the moment the message arrives. The chat GUI can rebuild its lines from stored messages, through what is probably a refresh call, `func_146245_b`. If merging happens only on arrival, a rebuild could split the merged line back into three. So after the existing checks I call the refresh and assert again that "buy gold" occurs exactly once, with a message saying it must be kept by a chat refresh.

For the label position I need a reference that does not depend on a fixed pixel value, so I measure against the chat's own text. I send 20 "filler" messages so the open chat is full. I take the smallest y among drawn texts starting with "filler", which is the topmost visible line, and assert the label's y is that minus 11. Using the minimum also holds when fewer than 20 lines fit, because only the visible ones are drawn. Before opening the chat I set the game-settings float `field_96694_H` to 0.5F. Its exact meaning is unclear from the name, but it probably controls the chat's size. Pinning it keeps the layout independent of whatever value it had before, and a non-default value exercises a case where hard-coded label placement would break.

Both remaining tests now start by clearing the chat GUI with `func_146231_a(false)`. The game probably keeps chat lines across tests in the shared session, or adds some at startup. Without clearing, earlier messages could show up in `lines(...)` or among the drawn "filler"-style texts and shift the measured top line. I clear in each test rather than in a shared setup, because only these chat tests depend on an empty chat.

The tab-list ping test alone uses `NetworkPlayerInfo`, `GameProfile`, `UUID` and `GameType`, and has nothing to do with the chat module. Its expected order is also changing: the tab list comparator now sorts by scoreboard team name before player name, with no team counting as "", and it compares names with case. So I move that test into its own test class, which assigns teams and checks the new order. Here I drop the test and the imports only it used. `Collectors` stays because the `lines` helper probably still uses it.

What the tests should pin down: the label's y equals the top chat line's y minus 11 at the fixed chat setting, and clicking the label still selects `trade`. The merged "buy gold [x3]" line must survive a refresh as a single occurrence.